The person module's rules tests cover password changes and mobile binding, but nothing checks the mail-binding screen. Two refusals there are untested. A malformed address should be rejected before any code is sent. A wrong verification code should be refused and the screen should stay open. Without a test, a regression could let users bind a bad address or skip verification, and no one would notice. I want a Robolectric test that pins both behaviours down.

PersonRulesTest already drives screens through helpers from PersonTestBase: route, type, click, waitFor. It reads toasts through ShadowToast and uses the fake server sServer, whose lastVerifyCode lets a test learn the code that was sent. The mobile-binding test follows that pattern. BindMailActivity has nothing like it, so I am adding one test in the same style instead of building new scaffolding.

First, the test types "not-a-mail" into account_edt and taps verify_tv. The expected result is the SRC_email_error_tips toast, which I assert right away, since the check is probably local and synchronous. Next it enters "wrong@mail.example" and taps verify again. It waits until the fake server has recorded a code for that address, then types that code with a "9" appended, so the code is certainly wrong. Then it taps common_title_right_iv to submit. The refusal comes back asynchronously, so I waitFor the latest toast to equal SRC_verify_error_caseSensitive and don't assert immediately. Last, assertFalse(mail.isFinishing()) pins that the activity does not close after a refusal.

I still need to confirm that these view IDs and string keys exist in BindMailActivity's layout and in SrcStringManager. I also need to check that the route name matches ROUTE + "BindMailActivity". Only two imports are needed: assertFalse and BindMailActivity. No production code changes.